The view lookups in the main screen, and in the detail and progress screens, still wrap every findViewById result in an explicit cast to Button, ConstraintLayout, TextView or ImageView. These casts are redundant, the IDE flags each one as a warning, and the style is inconsistent: in the detail screen, launchButton is already assigned without a cast right next to a cast backButton. I want these lookups cleaned up so the code reads consistently and the warnings go away, with no change at all to how any screen behaves.

In onCreate of MainActivity, the code fetches eight buttons (itemButton1 through itemButton8) and eight layouts (itemLayout1 through itemLayout8), each with a hand-written cast. DetailActivity does the same for itemTitle, itemImage and backButton, and ProgressActivity for itemTitle and itemImage. Yet DetailActivity already assigns launchButton from findViewById with no cast and it compiles. That tells me the project builds against a findViewById whose return type is inferred from the target variable. So every remaining cast is noise, and it is the cause of the redundant-cast warnings.

The fix is simply to drop the casts and let type inference pick the view type from the declared variable. I considered other approaches the code hints at, such as pulling the sixteen lookups into arrays or a loop over ids, or moving to view binding. Both would change the structure and the failure behaviour around the comment about missing ids, which is more than this cleanup calls for. Dropping the casts keeps every declaration, the final modifiers, the ordering and the blank-line grouping exactly as they are.

As for edge cases, runtime behaviour should not change. With the generic return type, the compiler still inserts a checked cast at the assignment, so a view whose type does not match the declaration still fails with ClassCastException at the same point. A missing id still yields null. The existing comment stays accurate: the NullPointerException comes when setOnClickListener is called on that null, not at the lookup. In the detail and progress screens, itemTitle.setText and itemImage.setImageResource behave as before, including when getIdentifier returns 0 for an unknown drawable name. Nothing else has to change beyond these three activities. Other classes that still cast findViewById results probably deserve the same treatment, and that needs a look.

No new test logic is needed. What matters is that the project still compiles and the redundant-cast warnings are gone. A quick instrumented check that the main activity launches, that each of the eight item buttons can be found and clicked, and that the detail and progress screens still show their title and image would confirm that the lookups resolve to the same views with the same types.